Offline mode does not work yet. The app always claims the offline data is downloaded, even on a fresh install. The catalogue lists fetched during sync are dropped instead of kept: training places, goals, sports, levels, clubs, body areas and durations. The goal-to-sport mapping is never fetched or stored. As a result, sport search and the duration filter come back empty when offline. I want synced catalogue data kept on the device, together with its related media. The downloaded state should reflect what is actually stored, and the goal-sport table should follow the server's current version.

Right now the offline repository is mostly stubs. `isDataDownloaded` returns `true` inside `withContext(Dispatchers.IO)` without looking at the database. Every catalogue saver has an empty body: `saveTrainingPlaces`, `saveGoals`, `saveSports`, `saveLevels`, `saveClubs`, `saveBodyAreas` and `saveDurations`. `getProfilingGoalSport` does nothing at all. So whatever the sync fetches is lost. Any screen that gates on the downloaded flag believes the data is there, and the filter repository's sport search and duration lookup have nothing to read.

The savers should write their lists to Room and, where a `Context` is available, trigger the media download. Training places, goals, sports and clubs go into `OfflineDao`, which needs `@Insert(onConflict = REPLACE)` methods for those entities. Levels, body zones and durations go through `getLevelDao()`, `getBodyZoneDao()` and `getDurationDao()`, which I have to expose on `NeonessDatabase` alongside `getOfflineDao()`. Each list is converted with the model-to-entity mappers and spread as varargs. The `make*Download` context extensions are called with the model list. `saveClubs` takes no context, so it only stores rows. When the context is null, rows are still stored but no media is fetched. That is probably acceptable for a background sync, but it means images may be missing.

For `isDataDownloaded`, the DAO currently counts `downloadUpdate`. I'd rather count `offline_sport`: every first sync fetches the sports, so a non-zero count actually means catalogue data landed. The method stays a row count, and the repository compares it with `> 0`. One edge: if the server ever returns an empty sport list, the app will keep reporting "not downloaded". That seems the right side to err on.

`getProfilingGoalSport` is different because the API returns the whole goal-sport table. Upserting with REPLACE alone, like the other lists, would leave rows the server has since removed. So I delete the table and reinsert, and I wrap both steps in `database.withTransaction`. That way a failure in the insert cannot leave the table empty. If `unwrap(_networkStates)` yields null, meaning a refused call, I return early and keep the stored table. Any exception posts `NetworkEvent.Error(R.string.api_error_generic_message)` on `_networkStates`, matching how the other repositories report failures. The whole body runs on `Dispatchers.IO`.

The filter repository needs to read the new data. The sport search maps `getSports(filterQuery)` to profiling models and posts `Success`. That query matches every sport when the query is null, else uses `LIKE '%' || :query || '%'`, so only ASCII letters match case-insensitively. `fetchDurationFromDB` reads `getDurationDao().getDurations()`. The generated DAO and database implementations must register the new DAOs and tables. I still need to check the schema version and whether a migration is required for the new tables.

Tests should pin down several behaviours:
- `isDataDownloaded` is false on an empty database and true after `saveSports` stores at least one row.
- The goal-sport refresh replaces the table, so stale rows disappear.
- A null unwrap leaves existing rows untouched.
- An exception from the API posts the generic error.
- Saving the same training place or goal twice replaces it rather than duplicating.
- `getSports(null)` returns everything, while a mixed-case ASCII query still matches.